Network and login callbacks decide whether a page can still take UI updates through a mix of liveness checks: isAttached, isAlive, isPageActive. Standardise them all on the fragment's own added state, so that results arriving after a page goes away are skipped consistently.

Today SendEmailCallback guards both onSuccess and onError with page.isAttached() before it dismisses the loading bar, stores the email as the reg token, or shows errors through page.activity. Sibling callbacks guard the same work with isAttached, isAlive or isPageActive. These names probably mean slightly different things, so some callbacks may reach into the activity at a point where others bail out. The plan is to replace each guard with the standard Fragment isAdded(). That ties the check to the framework's own view of whether the fragment belongs to an activity. Keeping several homemade predicates would leave each one open to drifting apart.

The guard's shape and what runs inside it stay the same. Only the predicate changes. Every callback listed gets the same swap. The old helper methods may then be unused, and that still needs a look. Tests should confirm that a callback firing after the fragment is removed touches nothing, and that a callback firing while it is added behaves as before.